Tapping a recommended news tile (image-only or image-with-text) goes wrong when the tile's DetailPageUrl already starts with "https://", or with a scheme in capital letters such as "HTTP://". The app glues another "http://" onto the front, so the web screen gets a broken address or nothing opens at all. Only links with no scheme should get "http://" added. Links that already carry http or https, in any letter case, should open exactly as given. This matters because more and more of our content is served over https.

Both tile click handlers, in ReCommendImage and ReCommendImageText, do the same two things for non-local links. First they add "http://" unless the url starts with "http://", and that check is case-sensitive. Then they start the common web view only if the lowercased url starts with "http://". So "https://x" becomes "http://https://x" and opens a malformed page. "HTTP://X" becomes "http://HTTP://X", which passes the second check and also opens wrong. The cause is a prefix test that is case-sensitive and only knows about plain http.

I could write a small shared helper, but the two classes already copy this logic line for line. The smallest fix that keeps them matching is to change both conditions in place. The prefixing step should lowercase the url and skip it when it starts with either "http://" or "https://". The launch gate should accept either prefix too, or https links would pass the first step and then silently fail to open. The url itself keeps its original case. Only the comparison is lowercased, so "HTTPS://EXAMPLE.ORG/A" reaches the web screen unchanged.

The tests go in HomeActivityTest. They build a plain activity, give each tile a NewsHomeMode with a DetailPageUrl, call performClick on the tile's view, and read the "linkurl" extra from the next started activity. They should cover three things: a bare host gets "http://" added, https and uppercase-scheme urls pass through unchanged, and both tile types behave the same way.